The scheme-retry interceptor reaches into request URLs through the field `request.url`, a field `b` that seems to be the host, and builder methods named `a(...)`. These are not the accessor methods OkHttp documents, so the code is hard to read and probably breaks against the library API the project builds on. I want the interceptor to use OkHttp's public accessors while keeping its scheme and port correction exactly as it is.

Today the interceptor looks up the cached scheme for a host through `HostSchemeCache.getOkHttpScheme(request.url.b)`. If the cache says https and the request is not https, it rewrites the URL through `addPort`. If the cache says http and the request is https, it calls `RequestPortFixer.applyDefaultPort`. The retry path after an exception calls the same helper when `request.url.isHttps()`. `addPort` gets the port with `request.url.b`, checks whether it is outside 1..65535 and falls back to `HttpUrl.defaultPort(scheme)` if so, and then builds the new URL with `newBuilder().a(scheme).a(port)`. Which builder call sets the scheme and which sets the port can only be told from the argument type. I am replacing these with the public accessors `url()`, `host()`, `scheme()` and `port()`, so the intent is explicit and the code compiles against the published API.

This is a rename only, with no change in behaviour, so the checks, the port bounds and the fallback all stay as they are. Other interceptors use the same kind of access and move to public accessors together: `PassThroughInterceptor` switches to `request.url()`, and `HostHeaderInterceptor` switches to `route().socketAddress()` and `addHeader`. `RequestPortFixer` probably needs the same check. Tests should cover three cases: a cached https entry upgrades an http request to the cached port, an out-of-range cached port falls back to the scheme's default, and a cached http entry on an https request goes through `applyDefaultPort`.